When someone opens a post that has a video and switches the player to full screen, the screen turns to landscape. The detail page should handle that turn and stay alive, keeping its loaded rows and the video that is playing. It should not be torn down and rebuilt, which loses the video and the page's state in the middle of viewing.

Today a rotation probably goes through the normal recreate path: the activity is destroyed and a new one is built. The post's rows and the player are lost, even though the player itself asked for the rotation. One fix is to save and restore everything across recreation. For a list that holds a live video, that is a lot of fragile state to carry over. The cleaner route is for the detail activity to say it handles orientation changes itself. That is probably done in the activity's manifest entry, since no other code file changes here. Orientation alone is not enough. Turning the screen also changes its width and height, so the screen-size change has to be declared as handled too, or Robolectric and real devices will still recreate the page. That declaration still needs a look.

The test should pin down exactly what the user sees. It opens a post through the existing openPost helper with a user row and a video row, and records the adapter's item count. It then builds a landscape Configuration from the current one, swapping in 640 by 360 dp for the screen size, and pushes it through the opened controller's configurationChange. It asserts with assertSame that the controller still holds the same activity instance, and that the RecyclerView's item count has not changed. That needs new imports for assertSame and Configuration.